The offers list crashes when the server sends an offer type code the adapter doesn't recognise, because no view holder is produced for it. Separately, currency icons on game offers pile up as rows get recycled and rebound, so an offer shows duplicated icons. Unknown offers should quietly show nothing, and each row should show only its own icons.

Right now getItemViewType maps every unrecognised offer type code to 0, and onCreateViewHolder has no layout for 0, so it falls through and returns null. RecyclerView needs a non-null holder, so any new or unexpected code from the backend takes down the whole list. The simplest fix that keeps the rest of the adapter untouched is to return an anonymous RecyclerView.ViewHolder wrapping a bare View built from context. That gives an empty row instead of a crash, without adding a new layout or filtering the list up front. I still need to check that onBindViewHolder doesn't cast the holder for type 0 or assume a particular class, since it would get this blank holder.

In the game branch of binding, currency icons are appended to currencyIconsLayout each time the holder binds. Nothing clears the old ones, so a recycled holder collects icons from earlier offers. Calling removeAllViews before the loop fixes that, and an empty currency list then correctly leaves no icons. Tests should check that an unknown code binds without throwing, and that binding one holder twice leaves exactly one icon per currency.